In the playlist refresh task's doInBackground, the activity's audio service is read into a final local named audioService and then copied into a second local, service, inside the null check. That double handling makes the method harder to follow. It should use one local, with behaviour unchanged.

Right now doInBackground snapshots Podcast_1604924439_126a0fc2c3.this.audioService into a final local called audioService. After the playlist and cache null checks, it tests that local for null and then assigns it to a second local, service, which the rest of the branch uses, for example in the isSamePlaylist call. The extra variable adds nothing. Both names refer to the same snapshot, and the final modifier protects nothing here, because nothing seems to capture it. I'll read the field once into service, null-check service, and drop the inner copy.

I'm keeping the snapshot rather than reading the field each time. The service reference can probably change on another thread while the task runs, so one local read keeps the null check and the later calls consistent. The rest of the branch already says service, so it needs no edits. I should check that nothing further down still refers to audioService, which would now be the field. No test should change: the same playlist comparison and changed result should come out with the service both present and absent.